The app's listener and view classes call their null-check and uninitialized-property helpers through a project-local class, runtime.Kotlin_Intrinsics. The same class also carries listOf, and a lazy-preferences delegate type lives in its own package, lazy.PrefsLazy. These duplicate what the Kotlin standard library already provides. We want every call site to use the standard library's own helpers instead, so the project leans on one well-known runtime rather than a private copy that has to be kept in step. Behaviour of the sliders, preview and line animation must not change.

Right now SettingsSliderListener imports runtime.Kotlin_Intrinsics. In each branch of its mode switch it calls checkNotNullParameter on the slider argument. It also calls throwUninitializedPropertyAccessException("previewView") when activity.previewView is null, followed by a bare throw null. The standard library's kotlin.jvm.internal.Intrinsics has methods with the same names and the same argument shapes. So for this file the work is an import swap and a rename of the receiver at each call site: three checkNotNullParameter calls and two throwUninitializedPropertyAccessException calls. The parameter names and messages ("<unused var>", "previewView") stay exactly as they are, because they feed the exception text. The int truncation, label text and the SharedPreferences keys lineHeight, interval and speed are untouched.

I'm not aliasing the old class to forward to the new one. That would keep the private copy alive, and the point is to drop it. The same rename runs through LineSpeedCallback, AgreeDialogListener, LineView, PreviewView and LineAnimator. listOf is not in Intrinsics, so in the two view classes it moves to kotlin.collections.CollectionsKt.listOf. LineAnimator's PrefsLazy local variable type becomes kotlin.Lazy. That means the service's prefsDelegate declaration probably has to change to a standard Lazy too, and I still need to look at that, along with any other remaining importers of runtime.Kotlin_Intrinsics or lazy.PrefsLazy before those classes can go. The build also needs the Kotlin stdlib on the classpath, which needs checking.

A test should pin down that moving each slider still writes the same preference value and label text. It should also check that a null previewView still raises the uninitialized-property exception naming "previewView", now coming from the stdlib helper.